The move-cat dialog still gets its view binding from an unrelated ad-SDK package and under an old name. Every screen's binding should come from the app's shared binding package and follow one naming scheme, so the dialog matches the rest of the UI and builds against that package.

Right now MoveCatDialog imports DialogMoveCatBinding from com.bx.adsdk. It keeps that as a lateinit field and creates it in setView through the static `c(layoutInflater)` call, returning `binding.root`. Elsewhere in the project the bindings are being gathered under app.ui.binding with names that put the screen first and the kind second, as in VipActivityBinding, MainDialogBinding and SplashActivityBinding. For this dialog that name is MoveCatDialogBinding.

The smallest change is to swap the import and the two type references and leave bindView, the listener wiring and setView as they are. I keep the `c` factory call as it stands. The name is unclear, but I am renaming here, not reworking how the binding is built. Other dialogs use `inflate`, so I still need to check that MoveCatDialogBinding really offers `c` with the same signature and exposes the same views that bindView uses. Any other users of the old class also need a look. The build is the test: the dialog should compile, and it should still inflate and show with its confirm listener working.